Several string literals in LicenseManager are empty where real values belong. The composed key string and the access-key summary come out blank whatever the inputs are, and readFileBytes fails because it opens the file with an empty mode. These paths should build strings that carry their inputs and should read the file's bytes, so that callers get meaningful results.

Right now the method that builds the key sets `key` to an empty string and then calls `String.format(key, trialXlc, userXlc, macPart)`. An empty format string ignores every argument, so `LicenseKeyVerifier.computeLicenseCode` always receives "". The access-key summary has the same flaw: both `String.format("", ...)` calls return "". That covers the single-key case, where `accessKeys.size() == 1 && totalExtraCount == 1`, and the multi-key case, where the keys are joined with commas. In `readFileBytes`, `new RandomAccessFile(fileName, "")` is not a valid mode, so it probably throws before any bytes are read.

The fix is to supply real format strings. The three key parts are comma-separated. The single key gets a leading "1". In the multi-key case the count from `accessKeys.size()` comes first, followed by the joined candidate. The file opens read-only with "r". I keep the existing `String.format` calls instead of switching to concatenation, because the argument lists already match these formats. The verifier class also gets identifier strings in place of empty ones and moves to `throwWithValues`, and I still need to check the other callers of that API. Tests should pin down the exact composed strings for one key and for several keys, and check that `readFileBytes` returns the file's contents.